StopHoldersAction, which tells each landing holder it is detached when the fragment stops, builds on the opaque types k_2, l_2 and o_2. Readers cannot tell what it is. It should be expressed with the standard Kotlin function types so its role as a one-argument callback is obvious.

Right now StopHoldersAction extends vk.k_2, implements uk.l_2, and its generic invoke(Object) casts the argument to LandingHolder, calls the typed invoke, and returns ik.o_2.a. From that shape, k_2 is probably the Kotlin Lambda base class, l_2 is Function1, and o_2.a is Unit.INSTANCE, but the names make the reader infer all of it. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and leaving the body alone. The singleton INSTANCE and the cast-and-delegate logic stay exactly as they are.

StartHoldersAction, ShopInfoErrorIgnorer, ProfileCityFragment and the view models get the same renaming, so every callback in the project uses one vocabulary. I could write a local wrapper type, but the real Kotlin types are what callers already expect. After the change I still need to confirm the typed invoke(LandingHolder) below the shown hunks compiles, and that the arity passed to super stays 1. A test should check that INSTANCE.invoke(holder) returns Unit.INSTANCE and triggers the holder's detach.